SelectableRow still calls the old `titleAndDescr` text helper from componentscore, and the base components are moving to a renamed, reworked API. The row needs to use the current title-and-description component, so it keeps building and rendering its title, optional description and links as before.

SelectableRow lays out a weighted text block next to a switch. Right now it uses `titleAndDescr` from `com.android.componentscore.base.text` and passes a modifier with weight 1, the title, `description.orEmpty()` and `onLinkClick`. The base text components are being reworked. Other components are being moved too: SearchTextField now passes `placeholder` and `isEditable`, and PreviewCompositionLocals takes `colors`. So this call site has to follow the text helper's new form, `TitleAndDescriptionSmall`, whose link callback is named `onUrlClick`.

The smallest correct fix is to swap the import and the call and keep the arguments the same. The only change is mapping `onLinkClick` onto `onUrlClick`, so tapping a link still goes to the same handler. The weighted modifier and the null-to-empty description stay. The toggleable and switch logic stays as it is. I should check that `TitleAndDescriptionSmall` renders the same text style as the old helper. A test should confirm that a row with no description still renders, and that tapping a link calls `onLinkClick`.